There are several ViewHolderAction types under different packages (app.ui.holder, selection, and others), each carrying a value and a flag. Callers should share one generic pair type, so the channel selection toggle and the other presenters use the same type and the copies can be retired.

Today ChannelSelectPresenter imports app.ui.holder.ViewHolderAction. In case 1 it casts the event payload to that type, reads ca.checked as a Boolean and ca.channelId as a ChatId, and adds the channel to selectedChannels or removes it. Another presenter imports the same class, and a third file imports a different ViewHolderAction from selection. Keeping these in step is the problem, so I am moving every import to pairs.ViewHolderAction. Its fields are named first and second, so channelId maps to first and checked maps to second. That order has to match wherever the payload is built. Those producers probably need a look, because swapping the two fields would compile and only fail when the casts run.

The casts stay as they are. A null second still throws when it is unboxed, which the comment already notes. A test should fire a toggle with checked set to true and then false for one ChatId, and assert that the channel is added and then removed. It should also check that the whole state is still sent again.